ResizeVideoView is hard to read. It starts playStatus as a bare 3 even though the class defines named states for it. Its constructor parameters and local variables have generic names like paramContext, paramAttributeSet and paramInt. The code should read like ordinary Android view code, with the initial state and each argument's purpose clear at a glance. Behaviour must stay exactly the same.

At the moment playStatus is initialised to the literal 3, and the Javadoc above it already says it starts as STOP. The class declares STOP as 3, next to PLAYING as 1, so I'll write STOP there. That way the field and its comment agree by name instead of by a number a reader has to look up. The value stays 3, so getPlayStatus returns the same thing before anything is set. The three constructors pass paramContext, paramAttributeSet and paramInt straight to VideoView. I'll rename them to context, attrs and defStyle, the usual names for those super constructors, so it is obvious the int is a default style. The setVideoScale-style method that writes height and width into getLayoutParams and then calls measure with the stored specs uses localLayoutParams, and I'll shorten that to layoutParams.

This is purely a renaming, so I can leave alone the logic, the order of calls and the possibility that getLayoutParams returns null before the view is attached. The same cleanup is going through sibling views and adapters in the project, which keeps the naming consistent. A test can only confirm what already holds: a fresh view reports STOP, and resizing still updates the layout params' width and height.